The field in DownloadUtil that tracks downloads in progress is named `map`, which says nothing about its purpose. Readers have to trace every use to learn that it maps a download id to its start time and blocks duplicate downloads. It should have a name that states that role. Behavior must not change.

In DownloadUtil, `map` is a HashMap from download id to the start time in milliseconds. downApk checks it and calls listener.isHavaDown when the id is already present. Otherwise it records the id before starting the download thread. The handler removes the id on failure (case 2) and on success (case 3). So the map is really the set of active downloads. I'll rename it `downloading`, which reads naturally in `downloading.containsKey(id)`. I'm not changing it to a Set, because the stored timestamp may be read somewhere else. A rename keeps the change free of risk.

The field is private, so every use is inside this class: the check and put in downApk and the two removals in the handler. All of them need updating, and nothing about synchronization or removal order changes. DownloadManager has the same problem with a field named `list` that holds DownloadListener instances. I'm renaming it `listeners` in addTask, addListener, removeListener and each callback loop. Existing tests should pass unchanged. The behavior worth pinning down is that a second downApk call for the same id triggers isHavaDown, and that the id is accepted again after success or failure.